The `encode` method in ProtobufObjectEncoder takes parameters named `o` and `o2`. The names say nothing about what each argument is, and the inline comment refers to `o`. Give the parameters meaningful names so the method is easier to read and maintain, with behavior unchanged.

Right now `encode(Object o, Object o2)` always throws. It builds an EncodingException saying "Couldn't find encoder for type " plus `o.getClass().getCanonicalName()`. The catch block hands any throwable to `rethrow`. The comment explains that every path ends in a throw, but it refers to the argument as `o`. That reads poorly next to a meaningless `o2`. The first argument is clearly the value being encoded. The second is unused here and probably some encoding context, so I'll call them `value` and `context`.

This is a pure rename, and I keep the logic exactly as it is. The exception type, the message text and the null-dereference behavior when `value` is null all stay the same. The comment needs its wording updated so it refers to `value`. Parameter names aren't part of the Java call signature, so callers and overrides of ObjectEncoder shouldn't need changes. Even so, I'll check whether any tooling depends on the names. An existing test for the thrown message should still pass unchanged.